The shared common library has renamed its helpers from the singular "Util" form to the plural "Utils" form, for example ResourceUtil to ResourceUtils. The app's views and activities still reference the old names and need to point at the new ones so the app builds against the current library.

HistoryBottleLoadingView imports com.cynotro.common.util.ResourceUtil and uses it once, in a field initializer that looks up R.string.history_bottle_total_heat for totalLabel. The common library now exposes this helper as ResourceUtils, so the import has to follow. I'm keeping the call as getString, which other screens also use on ResourceUtils. The lookup and the field stay the same, so nothing should behave differently here.

This is one piece of a wider sweep. Other screens also use ToastUtils, StringUtils, TimeUtils, FileUtils and ScreenUtils, and AppContext now lives under com.cynotro.common.app. Not every rename is a plain suffix change. ToastUtil.showText becomes ToastUtils.show, and FileUtil.isFileExist becomes FileUtils.isFileExists, so each call site needs checking rather than a blind search and replace. A clean compile is the main check. Beyond that, it is worth confirming that the loading view still shows the total-heat label text.